Launching the app more than once within one test recreates the manifest's content providers on every launch. Real Android creates them only once, when the process starts. The test driver should create providers once per simulated process and recreate them only after the process has been ended.

Today the launch method in AppDriver registers a browser resolve info and then calls startProviders every time, before fetching the launch intent and starting it. A test that launches, navigates back, and launches again gets a fresh set of providers on the second launch. That wipes out any state the first instance held. It also runs provider onCreate twice, which a real device never does within one process. endProcess already models process death: it clears RUNNING, resets top and clears the process-wide singletons.

I'll keep a static flag for whether the process has started. The launch path calls startProviders only when the flag is false and then sets it, and endProcess sets it back to false. The flag is static because the existing driver state (RUNNING, top) is static too. I considered checking whether the providers already exist, but that would mean asking Robolectric's registry, and it would not line up as cleanly with endProcess. A test should launch twice and assert that a provider's onCreate ran once, then call endProcess, launch again, and assert that it runs anew.